The ledger view model's flag for a failed save is called "completed". The name suggests success, yet it is set only when a sync operation throws and it drives the save-error text. Readers misread the error conditions. The flag should be named for what it means, consistently everywhere it is read or set.

Today LedgerViewModel holds a MutableState called completed. startSync clears it before launching the job, and the job sets it to true only in the non-cancellation exception branch, so it really means "the last save failed, show the error". LedgerSummaryPage shows LedgerSaveErrorText only when completed is true, nothing is pending, no entry is selected and the details are collapsed. That check reads as if success shows an error, and even its own comment repeats the misleading name. I am renaming the field to showSaveError and its setter to setShowSaveError. Inverting the meaning would change behaviour, and I want none here.

This is a pure rename. Every reader and writer has to move together or the build breaks: the summary page condition and its comment, the other screen that reads the flag, the job's catch block, and the reset calls in the top actions, the entry-selection callback and the premium-gated action. A separate accessor that still uses the old name would probably be missed, so I still need to search for it. Tests should pin the existing behaviour. A failed operation sets the flag, a cancellation does not, and startSync clears it. The error text stays hidden while work is pending, while an entry is selected, or while the details are expanded.